The content updater for the generic form bottom sheet still reads the sheet's configuration straight off the view model's `sheetData` field. This covers the swipe-to-dismiss setting and the background colour for "fixed" sheets. That field access no longer matches how the view model exposes bottom sheet data. The updater needs to get those values the supported way, so that draggability and the fixed-sheet background keep behaving as they do now.

Right now `SheetContentUpdater.invoke` reads `sheet.viewModel?.sheetData?.shouldDismissOnSwipe` as the fallback when `initModel` has no value. It reads it once to decide whether to touch the `BottomSheetBehavior` at all, then again to compute `isDraggable`. For a sheet whose `sheetType` is "fixed", it reads `sheet.viewModel?.sheetData?.bgColor` to colour `rvContainer`. The view model now offers `getBottomSheetData()` for this. The probable reason is that the data is no longer a plain public property, so these direct reads have to move to the accessor.

I'll swap all three reads for `getBottomSheetData()` and leave the logic as it is. The `initModel` value still takes priority through the elvis operator. `isDraggable` is still true unless the chosen value is false. With no `initModel` value, a null view model or null data still skips the behaviour update. I considered reading the value once into a local, but a minimal swap keeps the change easy to review. I still need to check whether other callers of `sheetData` need the same migration. A test should check that `initModel`'s flag overrides the view model's, that a false from `getBottomSheetData()` makes the sheet non-draggable, and that a fixed sheet takes its background from the accessor's `bgColor`.